The touch handlers for the MIC button and the multi-touch layout in the walk streaming screen return a local flag called "isFinish". The name reads as "the gesture is over", but the value actually means "this event was handled". That misleads anyone reading or changing the touch logic. Rename the flag so it says what it means, with no change in behaviour.

In touchMICButton the local starts true. It becomes false when a move stays inside the button rect, so recording continues, and it also becomes false for any action not matched by the earlier branches. A move outside the rect and an up or cancel both call stopRecording and leave it true. touchMultiTouchLayout starts the flag false and sets it true only when the pointer count is at most MAX_POINT_NUM and the action is not ACTION_MOVE. Its switch default then sets it back to false. Both methods return the flag, and the doc comment on the layout handler already says it "returns true when the event was handled". In every case the value is the consumed/handled result, not whether a gesture finished. A held-down MIC press returning false is not "unfinished"; the event is just not consumed. So "isFinish" is the wrong word.

I'm renaming the local to isConsumed in both methods, which matches Android's usual meaning of a touch handler's boolean return. I considered also reworking the MIC comment or folding the branches, but that would mix a behaviour review into a naming fix. I'm keeping it a pure rename: every assignment and return stays the same. The name is local to each method, so no callers change. No new test is needed, though the existing touch behaviour should still pass unchanged.